The stop-details web page keeps every link inside the app, so tapping a link to another site, such as a maps page, loads it in our in-app view. Links to other sites should open in the user's browser, and the service's own pages should still stay in the app.

Today the WebViewClient in WebViewActivity returns false from shouldOverrideUrlLoading for every request. Any page reached by a tap, from any site, loads in the same view that carries the app's JavaScript bridge. That view is meant only for the service's own pages. I want to keep returning false when the request URL's host is the service's own host. For any other host, I hand the URL to an ACTION_VIEW intent and return true so the view does not load it. An exact host comparison is simplest. It also means a subdomain or the bare domain without the prefix goes to the browser, and I accept that for now. The scheme is not checked, so http and https on our host both stay in the app.

A Robolectric test should build the activity with a stopPath extra and get the client from the shadow WebView. It should feed the client a tap on an own-site stop page and expect false. It should then feed a tap on a maps link and expect true. Finally it should check that the next started intent is ACTION_VIEW carrying that exact URL.